When the OCR tutorial screen opens from an intent that carries extras but no "filingStatus", the filing status already held by the fragment is thrown away. It is replaced by the hard-coded default "1". That value should be kept, so the OCR flow runs with the correct filing status.

Right now, when the activity has an extras Bundle, I assign filingStatus from intentExtra.getString("filingStatus"). A Bundle without that key gives back null, so any value filingStatus held beforehand is lost. The AppUtils.isEmpty check then resets it to "1". The same thing happens to formOwner with "form_owner", but formOwner is meant to fall back to defaults, and the comment says so. For filingStatus that is wrong, because the field can already hold a value that should win over the default.

The cleanest fix is the two-argument getString, passing the current filingStatus as the fallback. That way a missing key keeps the existing value. An explicit null extra also keeps the existing value, since the overload returns the fallback for a null mapping too, and an empty one still ends up at "1" through the isEmpty check, which I keep. I considered wrapping the call in a containsKey check, but the default-value overload is simpler and also keeps the existing value when the extra is an explicit null. I also update the comment. A test should pin three cases: extras without filingStatus keep the prior value, a supplied value wins, and an empty one becomes "1".